In the passenger create/change screen, whenever the fragment's view is rebuilt, the selected passenger action snaps back to the first entry of the full action list. A choice the user already made is lost. A rebuilt view should keep the action the user had picked; only the first view creation should start from the default.

Today onCreateView gets PassengerChangeViewModel and then always calls setActionArray with R.array.passenger_action_array and setAction with that array's first string. The view model outlives the view, so it already holds the user's choice, and this unconditional reset overwrites it. It also undoes any narrowing to the add-only array that initPassengersOnRide did earlier, until initPassengersOnRide runs again. The fragment already has a field, lastActionSelection, that is null until an action has been selected. I use it as the signal that this is the first creation. I guard the reset with a null check instead of moving the reset into onCreate. That keeps the existing ordering with the activity and ride lookup that follows.

I still need to check where lastActionSelection is assigned. It must be set once a selection happens and survive the view being rebuilt, or the guard never skips the reset. For a test, I would select a non-first action, rebuild the view, and check that the view model's action and action array are unchanged. A fresh fragment should still get the full array's first entry.